The view model tests each set up networking by hand before logging in. They initialize storage, attach the network service, point it at the fake server's URL and pick the full client type. This five-step ritual is repeated across test classes and tied to internal network classes. Tests should connect to the fake backend in one step, the same way they already log in.

Right now setUp in MsgGameViewModelTest does several things before AppClient.logIn(server, account). It initializes StorageManager2 with the Robolectric application and sets AppContextHolder. It attaches NetworkService, sets its apiConfig.serverUrl to server.baseUrl and selects ApiService.ClientType.FULL. MeowMoodCalendarViewModelTest has the same block. Every test that talks to BackendServer has to know how the network layer is wired, and if that wiring changes each copy breaks or drifts.

I want AppClient to own that wiring through a connect(server) call that sits next to logIn. That lets these test files drop their imports of StorageManager2, NetworkService and ApiService. AppContextHolder.setContext stays in the tests and still runs before connect, so whether connect needs the context already set still needs a look. connect must still do the storage init and set the full client type. If it doesn't, requests could go to the wrong URL or fail quietly. The existing view model assertions should pass unchanged, and that shows the setup is equivalent.